The timestamp-logging function and the code around it refer to reactive types and operators through opaque package paths that are hard to read and to trace. These references should point at the real RxJava 3 types, namely Function, SingleFromCallable and SingleMap. The goal is for a reader to see what the code does: write a long value to the cache on the repository scheduler, then map the result. Behaviour must not change.

Right now TimestampLogFunction implements a Function-like interface imported under the unclear name o0OOO00_2. After it records success and updates PrefsCache, it builds a Single from CacheLongWriteTask through an opaque factory, puts it on repository.scheduler(), and wraps it in a map with WriteResultMapper through another opaque call. Related files are already moving to RxJava 3. In them, Function, Observable, Single and Maybe come in as aliases, and the old scheduler and empty-consumer references become AndroidSchedulers.mainThread() and the Functions helpers. I want this file to match.

I keep o0OOO00_2 as an import alias for io.reactivex.rxjava3.functions.Function. That way the class declaration and the call sites that use the type stay as they are. The two opaque calls become direct construction of SingleFromCallable and SingleMap, which match the "from callable" and "map" shapes of what they replaced. I leave the .oooO0OO(repository.scheduler()) call alone here. It is still unclear whether it resolves on SingleFromCallable, and that needs checking. KvCache's Repository already calls subscribeOn, so this probably should too. A compile check and a test should confirm that the write runs on the repository scheduler and still gets mapped by WriteResultMapper.